The SDK's log tag is reached through an unclear class and field, `e_2.a`, which says nothing about what it is. Integrators and maintainers need a clearly named, documented log tag that every SDK log call uses, so SDK output is easy to find and filter in logcat.

Right now this feedback upload callback in `com.lanviza.k` logs its "was refused" and "was not sent" warnings with `e_2.a` as the tag. The same reference runs through RecorderSession, FeedbackFileHelper, ShakeFeedbackController, the dialog helper and the file writer. From a call site the name gives no hint that it is a log tag, and it is a poor handle for anyone who wants to filter by it. I plan a small public class `com.lanviza.Lanviza` with a documented `LOG_TAG` constant set to "LanviZa". I will point every call site and its import at that constant.

A more descriptive field could be added to `e_2` instead. But a class named after the SDK gives a home people can find and use in their logcat filters. I am not touching message text or log levels in this file. Whatever `e_2` holds still needs a look. If nothing else uses it, it may be removable. I also need to check whether "LanviZa" matches the value `e_2.a` held, since existing filters depend on that string. A test should pin the constant's value and check that no remaining code references `e_2.a`.